The lineup database read code is cluttered. The row object is named `view` even though it is a program slot. The error log in the catch block also takes three statements and two throwaway locals. It should read plainly, like the other classes being tidied, and behave exactly the same.

When getLineup walks the cursor, each row becomes a ProgramSlot. That object is stored in a local called `view`, which suggests a UI widget rather than a data row. In the catch block, the TagLogger instance and the tag from LineupDatabaseTag are each pulled into a local before error is called, with "Error getting lineup from DB: " plus the exception message. Neither of these changes behaviour. They just make the method harder to scan, and the same pattern is being collapsed in the fetcher, the release-notes checker and the media session helper.

I'll rename the local to `slot` and make the log a single call to TagLogger.INSTANCE.error. The message text and the tag stay as they are. The loop, the per-column null checks and the cursor closing after the try remain untouched. Because this is purely cosmetic, existing tests of the lineup read are enough. They should confirm that rows map to ProgramSlot in order and that a failing query still logs the same message and yields whatever lineup was collected.